In the order reverse history list, tapping or long-pressing a row hands the wrong order to the listener. It gets the entry one below the row that was touched. The last row does nothing at all. Click and long-click should report the order and index of the row actually touched, so users open the record they picked.

Both the click and long-click handlers in OrderReverseHistoryAdapter take getHolderPosition(holder) and use it directly as an index into items. The existing comment says that position counts the header row. So the value is off by one: the first data row maps to items at index 1, and each row after it is shifted the same way. The bounds guard then drops the last row, because its adapter position equals items.size(). I subtract one in both handlers before the guard. The index then lines up with items, and the same adjusted value is passed to the listener. I also reword the comment, since it currently describes the bounds check as if it were enough on its own.

The existing guard, position < 0 or position >= items.size(), stays as it is. After the shift it quietly rejects a header tap, which gives -1, and stale holders. Leaving the long-click handler unchanged would keep the two handlers out of step, so it gets the same adjustment. A test should click the first and the last data rows and check that the listener receives items.get(0) and items.get(size - 1) with indices 0 and size - 1. It should also check that the header triggers neither listener.